The product cells, including the title-and-button cell, still use the old LoadingView for their add-to-cart stepper/progress spinner. Other screens are moving to the Apptonize circular progress indicator. The app should show one consistent loading indicator everywhere. The title-button product cell should use the same Apptonize spinner as the other product cells, lists and checkout screens. It should work the same way it does now.

Right now TitleButtonViewHolder declares its `stepper` field as a LoadingView from app.ui.widget. In the constructor it casts `findViewById(R.id.product_cell_stepper)` to that type. The other overview holders (ButtonViewHolder, OverviewViewHolder3, ProductViewHolder3) are getting the same treatment. So are the loading views in the wishlist and product adapters, SortByActivity, and the checkout fragments. Once the layout XML for product_cell_stepper inflates ApptonizeCircularProgressIndicator, the old cast would throw a ClassCastException when the holder is built. So this holder has to change in step with the layout. It can't be left on LoadingView.

The change is narrow. I swap the import, the field type, and the cast, and leave the button, text and click-listener wiring alone. I could widen the field to a plain View to avoid naming a concrete type. But callers in OverviewAdapter probably call indicator-specific methods on `stepper`, so I keep a typed field. I still need to check those callers against the new class's API, since any LoadingView-only method will stop compiling. A test should inflate the title-button cell and confirm the holder builds without a cast error. It should also confirm the stepper can still be shown and hidden.